When I tap an item on the pick screen while building an invoice, the item goes straight back to the document with no chance to set a quantity. Saved items are stored without a line amount, so the invoice line comes out without one. Picking an item should let me enter the quantity first, and the line that reaches the invoice should have its amount.

Today the row tap on the pick screen checks for any Activity host and, if it finds one, sets RESULT_OK with the raw item under the "item" extra and finishes. That item is the stored one, and a stored item carries no line amount, so the document receives a line with nothing computed. The item editor already works out a line with its amount, and the pick screen already reaches it through the item view model and CreateItemObserver with its result launcher. So instead of returning the item, I narrow the host check to SelectItemActivity, put the row's position in pendingCount, and call openCreateItem(true) on the activity's item view model. I don't compute amounts in the adapter, because that would duplicate the editor's logic. The editor's result then probably travels back through the pick screen to the document.

CreateItemObserver has to change too. When the intent is marked intent_for_edit, it needs to put the picked Item from adapter.items at pendingCount into the "item" extra. I'll drop the now-unused Activity and Intent imports and fix the class doc. A test should go through the whole path: pick the first row, see the editor open, set a quantity, save, and check that the pick screen finishes and the invoice line has the item's name.